The screenshot tour starts the splash screen with its own copy of the launcher intent and activity setup. StartAppTest does the same thing in two places. Test code that opens the app should have one shared place for this step, so that a change to how the app launches only needs editing once.

ScreenshotTour currently builds an ACTION_MAIN intent with CATEGORY_LAUNCHER aimed at SplashActivity, runs it through Robolectric.buildActivity(...).setup(), and saves the result as "1-splash". StartAppTest.launch() builds the same intent. The progress-view test in StartAppTest repeats it a second time. I'm factoring that step into a static startSplash() in StartAppTest that returns the SplashActivity before any idling. launch() keeps the five-second idle and its isFinishing assertion, so its behaviour stays the same.

The tour cannot call launch() itself. It has to save the splash screen before the five seconds pass, and it then does its own idleFor(5, SECONDS) and reads the next intent through next(). So the helper must stop at setup(). The tour already sets the package signature itself, and that stays as it is. A separate test isn't needed. The existing StartAppTest cases and the tour's first screenshot should still behave as before, with the splash still showing when it is saved.